The project uses Java 8 lambdas and method references for listeners and runnables throughout its views, adapters, dialogs and base classes. We need the code to compile without Java 8 language features, so that it builds on a toolchain or source level that has no lambda support. Behaviour must not change. That covers PlayerControlView's hide and progress-update runnables and its play/pause click handling, and the same goes for every other click listener in the project. Callers and layouts should see exactly the same results: the same intercept hook, the same play/pause/prepare/seek flow.

Right now PlayerControlView holds hideAction and updateProgressAction as method references (this::hide, this::updateProgress). In the constructor, exo_play gets a lambda click listener. That lambda first asks controlClickListener whether to intercept, passing CLICK_PAUSE or CLICK_CONTINUE depending on isPlaying(). If the event is not intercepted and the player is playing, it pauses through controlDispatcher. Otherwise it prepares playback when the player is null or idle and a playbackPreparer exists, or seeks to the start of the current window when playback has ended. Last, it sets play-when-ready if a player is present. None of this needs Java 8; it just happens to use the syntax, and that syntax is what blocks compiling at a lower source level.

My plan is to rewrite each lambda and method reference as an anonymous inner class. For the runnables that means new Runnable with run() calling hide() or updateProgress(). For the button it means a View.OnClickListener whose body is the same logic, unchanged. I'm deliberately not restructuring into named inner classes or making PlayerControlView implement OnClickListener. That would spread the refactor further and risk a behaviour change, while a mechanical conversion keeps each review local.

Edge cases come from the semantics of anonymous classes. Inside them, `this` refers to the anonymous instance, so any use of the outer object has to be qualified. XSBDialog's listener.onClick(this, ...) becomes XSBDialog.this, and that kind of spot needs checking everywhere. Captured locals must be effectively final, or explicitly final at source levels below Java 8. For example, I should confirm that `holder`, `bean` and `position` in the adapters are declared final. Unqualified calls like hide() and isPlaying() still resolve to the outer class, because Runnable and OnClickListener declare no members with those names. Files that now name View explicitly need the android.view.View import. DefaultTitleView.wire currently takes two method references, and BaseActivity and BaseFragment will now pass it one listener that branches on R.id.tv_left_one. So wire's signature has to change to match, and that change needs to be made and checked.

For tests, the project should compile with lambdas disabled. A click on exo_play should still route to the intercept hook with the correct constant. It should pause when playing, prepare when idle, and seek to the start when ended. Posting hideAction or updateProgressAction should still hide the controls or refresh progress.